When loading older chat messages fails partway, for example because the cached first page is missing or its count cannot be parsed, the page counters stay advanced and the screen gets no reply. Later pulls then skip a page and the loading state probably never ends. A failed load should leave the counters as they were and tell the screen nothing came back.

Right now `run` sleeps for two seconds and then moves `pageNumber` up and `sentCount` down by one. After that it reads the total count and page size from `MymsgChatActivity.cachedMessages.get(0)`. The normal path puts both counters back when the page is empty. The catch block only clears the interrupt flag and prints the stack trace. So an empty cache or a bad number leaves the counters shifted, and no message goes to `handler`. The screen probably waits forever, and the next pull asks for the wrong page.

I'll add a local `shifted` flag that is set right after `sentCount` is decremented. The catch block undoes both counters only when that flag is true, and it always sends "emp", which is the same reply as an empty page. An interrupt during the sleep happens before any shift, so it sends "emp" without touching the counters. That avoids restoring counters that were never moved. I still need to check that `pageNumber` is really incremented before `sentCount` in that block, because otherwise an exception between the two updates would leave them unbalanced. I'll also update the comment about the cache. A test should clear the cache, run the task, and then check that `handler` gets "emp" and that `pageNumber` and `sentCount` have their old values.